Several fields on the screen and game state have names that say nothing or mislead. The text layout's row count has a numbered suffix, and a flag called isActive actually means the run loop should end. Give these fields names that match what they hold, so the code and tests read correctly.

The screen keeps the number of laid-out text rows in rowCount2, next to an unrelated rowCount used by the story pages. That makes scrolling code like scrollText hard to follow. The volatile isActive flag is worse. This test clears it, picks menu entry 4, expects it to become true, and then expects run() to return and destroy the MIDlet. So true means "stop", which is the opposite of what the name suggests. In the same pass I am renaming other opaque fields: level2 becomes a story-part marker, and the palette and layout fields get clearer names. GameState has similar problems, with an Image called colors2 and image/module/frame arrays named after unrelated things.

These are pure renames, and no behaviour should change. Because the tests reach fields by direct access and by reflective field("...") lookups, every test has to switch to the new names in the same change. A missed string lookup would only fail at run time. The existing assertions on scroll bounds, screen ids and the destroyed count stay as they are and pin down that nothing else moved.